The singleton field in RCSBuddyManager is named mRPManager. That breaks the sInstance naming the other managers use, and it looks like the unrelated field of the same name in RcsPresManager. Rename it to match the convention so test resets and readers aren't confused.

Right now getdefault lazily creates a RCSBuddyManager and stores it in a static field called mRPManager. The "m" prefix suggests an instance member, and the name is the same as RcsPresManager's field. The test host resets singletons by clearing fields reflectively by string name. It already clears "sInstance" on RcsCommonManager and ImManager, so this class is the odd one out. I'll rename the field to sInstance and update getdefault to use it. Behaviour stays the same: a null check, construction with the given context, then return.

The reflective clear in RcsHost uses a string literal, so the compiler won't catch a mismatch. I have to change that call to "sInstance" at the same time, or the reset probably fails at runtime, or stale state leaks between tests. I'll leave RcsPresManager's mRPManager alone for now. Any other reflective references to the old name still need a search. A test should check that after the reset, getdefault returns a fresh instance.